The statistics filter dialog is hard to read and maintain. It calls setStyle with bare numbers 0 and 1, and a comment is the only thing that explains what they mean. The click handler's parameter is named View, the same as its type. The two spinner texts passed to the filter listener are stored in variables named graColor and rangColor, although they are labels, not colors. There is also an unused import of StatisticsActivity. I want the dialog cleaned up so that names and style values say what they mean. Behaviour should stay exactly the same, so that later work on the statistics screen is less error-prone.

StatisticsFilterDialog works, but it reads badly. newInstance calls setStyle(1, R.style.DialogStyle) and needs a comment saying that 1 is STYLE_NO_TITLE. onCreateView calls setStyle(0, …) with no comment at all. DialogFragment already defines STYLE_NO_TITLE and STYLE_NORMAL, and the class extends BaseDialogFragment, so those names should be reachable without qualification. That is probably true because BaseDialogFragment ultimately derives from DialogFragment, and I'll confirm it compiles. Using the constants makes the comment redundant, so I drop it. DateRangeDialog has the same two numeric calls, and I change it the same way so the two dialogs stay consistent.

The renames are pure readability work. closeListener's onClick takes a parameter called View, which shadows the type name. It becomes view; nothing in the body uses it, since it just calls dismiss(). In the ok handler, graColor and rangColor hold the current text of granularityPicker and dataPicker. The listener receives them alongside the numeric values, so granularityLabel and rangeLabel describe them honestly. The argument order passed to onFilterChanged must not change: granularity, its label, range, its label. The StatisticsActivity import looks unused in this file, and I'll remove it after checking that no reference remains.

Nothing here should change runtime behaviour. The constants equal the literals they replace, and the renames are local. A reasonable check is a test that opens the dialog through newInstance and asserts it has no title. It should also tap ok and verify that onFilterChanged receives the spinner texts in the expected positions, matched to the right values. That pins down the one spot where a rename could accidentally swap arguments.